The feed card binder, like several other list item models, extends the Epoxy model and holder base classes through short, unclear aliases. These are `H` and `B` from `g.b.a`. It also overrides one-letter methods `a` and `e`. Nobody reading the card can tell which override is bind, unbind, view binding or visibility handling without checking the base class. That makes the lifecycle-observer pairing and the exposure reporting hard to review and easy to break. The card should build on the real Epoxy types and their named callbacks, with identical behaviour.

Today MultiFeedBinder extends `H<MultiFeedBinder.ViewHolder>`, and its ViewHolder extends `B`. It overrides `a(itemView: View)` to find views and create the lifecycle observer. It overrides `a(holder)` to wire the pause callback and clicks, `e(holder)` to remove the lifecycle observer, and `a(event: Int, holder)` to handle exposure events such as state 4. Three overrides share the name `a`, so only the parameter types say which one is which. The comments already speak of "bind" and "addObserver in bind", so the intended meaning is clear even though the code does not show it.

The fix is to import `com.airbnb.epoxy.EpoxyModelWithHolder` and `EpoxyHolder` and to rename each override to its real Epoxy callback. `a(itemView)` becomes `bindView`, `a(holder)` becomes `bind`, `e(holder)` becomes `unbind`, and `a(Int, holder)` becomes `onVisibilityStateChanged`. I could add local typealiases with readable names over `H` and `B` instead. That would leave the overloaded `a` methods in place, and they are the real readability problem. A plain rename onto the library's named API is simpler, and it lets the compiler check each override by name.

This cannot be done in this file alone. AuthorRankItem, HashTagCardItem and HashTagRankModel use the same `H`/`B` aliases and need the same rename. HashTagRankModel also calls `super.a(holder)`, which has to become `super.bind(holder)`. There are probably more models and call sites elsewhere using the aliases, so I will search the project for `g.b.a` imports. I also need to confirm that the Epoxy dependency exposes these classes on the module classpath. Bodies stay untouched. The pairing of addObserver in bind with removeObserver in unbind, and the exposedIds bookkeeping between events 4 and 1, must not shift.

A test should pin down that each callback still fires. Binding a holder should register the lifecycle observer, and unbinding should remove it, so a pause after unbind reports nothing. A visibility change with event 4 should still put the item into exposedIds. Beyond that, a successful compile with every `override` resolving is the main guard against a wrongly mapped method.